Login-policy checks in ValidBean cannot match a staff member's stored password. Both the random-password login check and the staff password lookup reject the correct password, because they encrypt it with a different key from the one the normal login path uses. These checks should accept the same password that logs in successfully.

Today ValidBean encrypts the submitted password with its own key in two places. The first is the random-password branch that sets loginStaffPasswd. The second is the method that passes the encrypted value to SecurityDAO.queryStaff. The values stored in TF_M_STAFFPASSWD are written under the key that SecurityBean.queryStaff uses for login, so ValidBean's ciphertext never matches them. Its lookups return nothing even for a correct password. PasswordBean has the same mismatch in its password check and in changePassword, and that needs the same key, or a changed password would stop working at login. I keep the key as a literal in each place rather than routing through SecurityBean, and add a comment naming SecurityBean.queryStaff as the reference, so the pairing stays visible.

A test should copy ADMIN01's stored password row to a fresh staff member. It should then show that the correct password passes the ValidBean lookup and a wrong one still fails, counting toward the lock limit.